The parking section has no way to add or edit a car. The car list start screen offers nothing that leads to a car form. Users need to register a new car, with plate number, technical passport, brand and model, and to change or delete an existing one. They should reach that form from the car list through app navigation.

Today the NavHost in ScreenLambda starts at CarList and renders ParkingScreen there. Other destinations include Garage, reached via MyGarageContent. No route leads to a car form. The car form screen, AddCarScreen, already expects a nav controller and an optional carId, so the missing piece here is wiring. I add AddCar and EditCar destinations. EditCar carries the carId, which I read with entry.toRoute<EditCar>(). AddCar calls AddCarScreen with no id, so the form starts empty. I also swap the CarList screen for CardsScreen, which probably holds the entry points that navigate to AddCar and EditCar. It takes the same arguments as ParkingScreen, so the callback bridging ParkingAction to onAction stays as it is.

Elsewhere, ParkingViewModel gains a handle(Action) that maps the form's requests onto existing CarEvents. Helper extensions and a PatternValidator also need to exist. A test should pin down two things. Navigating to EditCar must pass the right carId through to the form. Navigating to AddCar must open the form with no car loaded.